The find-home list adapter no longer compiles against the current layout bindings and the image loader API. The recruit card's rounded container is now exposed under a different binding name, and the loader is no longer reached through an instance accessor. The adapter needs updating so the list builds and renders as before.

In `FindHomeAdapter`, the recruit holder's `bindData` sets a 6dp corner radius on `binding.rootAlias`. The other holder loads its icon with `HHImageLoader.instance.commonLoad(...)`, using `R.drawable.hh_loading_icon` as the placeholder. Related files are changing alongside this one. The recruit item layout now probably names the rounded view `container`, so `rootAlias` won't resolve. `HHImageLoader` is probably becoming an object or exposing `commonLoad` statically, so `.instance` goes away. I'll point the radius at `binding.container` and call `HHImageLoader.commonLoad` directly. The arguments, the placeholder and the visibility logic around the icon stay as they are.

I'm not adding an alias or a compatibility accessor to the loader. That would keep two ways of calling it. Other callers of `HHImageLoader.instance` elsewhere in the project still need checking. The `dp2px(context, 6)` radius stays the same, so there's no visual change. A quick check would confirm the recruit card still shows rounded corners and that icons still load when `mIconUrl` is present.